When two server calls are prepared one after the other, the first one can end up sending the second one's parameters. For example, a vote request built with idVote 1 goes out as idVote 2 if another call is created before it runs. Each call must always send the parameters it was built with, because otherwise the server acts on the wrong vote or record.

ServiceManager takes its context, URL, parameter map and two boolean flags in its constructor and sends the request when it is executed. The parameters apparently do not stay with each task. My guess is that the map is kept in a field shared by every instance, probably a static one, that the constructor overwrites and the background work reads later. That means whichever task was built last decides what every pending task sends. The fix is to keep the map on the instance. Making a defensive copy is probably worth it too, so a caller that reuses or changes its map afterwards cannot change a task that is already queued. I still need to check the rest of ServiceManager, and any subclasses or callers, for code that reads that shared field directly.

The existing tests only cover the error paths: no answer, and an answer that is not JSON. They can't catch this, so I'll add a test and widen the class comment to include a call's own parameters. The test uses a local server that echoes the request body as a JSON string in errorDescription. It builds a first task with idVote 1, then a second with idVote 2 before the first runs. It then executes the first task and expects exactly {"idVote":"1"} back. I trim the result because the HTTP helper probably ends the body with a line separator.